Task rows on the gold hub cannot report clicks: the adapter's listener interface has no methods, so nothing outside the list learns which task's button was pressed. Grouped task sections need each row's click, with its button, task and position. Also, a row's button sometimes shows disabled for a task that is still available.

Today `TaskListAdapter` declares `TaskListener` with no methods, and `setListener` stores it in a private field that nothing can usefully call. I am replacing it with `OnTaskClickListener`, which has a single `onTaskClick(button, taskBean, position)`. Passing the `Button` lets the caller change that row's state, for example disabling it while a request is in flight. The task bean and the adapter position identify the row. The new group view already wires its click listener into the adapter through `setListener`, so that signature has to take the new type. I am also widening `dataList` and `listener` from private to internal, probably so other code in the same module can read them without extra accessors.

The stale disabled state comes from recycling. The bind code treats a null surplus as 0, meaning the task is used up, and in that path it probably disables the button. Because the code never sets the button back to enabled, a recycled holder keeps `isEnabled == false` even when it is bound to a task with surplus left. I am resetting `button.isEnabled = true` right after the title is set, so each bind starts clean and only the used-up path turns the button off. I still need to check that every other branch sets the button text and click handler explicitly, for the same recycling reason. A test should render rows with a used-up task and an available task in the same list, scroll or rebind, and assert that the available task's button is enabled. It should also check that clicking a row reaches the listener with that row's bean and position.